The community and circle screen tests expect user identifiers like "U1", "U2" and "U3". The test fixtures now identify users by plain numeric strings like "1", "2" and "3". The tests need to assert against the identifiers the app actually stores and sends, so they check real behaviour instead of failing on stale ids.

In QuestionsTest, after the signed-in user likes and follows the Java question, the check is that `community.questions.get(0).likes` and `followers` both contain "U1". The like and follow count labels updating to "Liked(2)" and "Following(1)" don't depend on the id format. Only the membership check does. Since signed-in users are now probably keyed by plain numbers, the recorded id is likely "1", so that assertion is the one that goes stale. I only change the expected string and leave the UI checks alone.

The same prefix sits in the sibling tests. BlogsTest checks comment `userOID` and blog likes. CirclesTest passes member ids to `createCircle`. ShareTest loops over notification receivers and checks the picked user's `getUserOID()`. All of these need the matching numeric ids. I should still confirm the fixture or fake-server user data that isn't part of these tests really uses "1", "2", "3". A test should pin that the exact id of the acting user lands in likes and followers.